The factories in com.lordemex.api depend on helper types under app.funds.history2 (ValueFactory, NullChecks, ProviderAdapters). Those types are unrelated to the API layer. These factories should instead use the standard Dagger runtime types and null checks, so they match the rest of the injection setup.

Right now ApiConfigModule_ProvideMercoinServerConfigFactory implements ValueFactory. Its static provideMercoinServerConfig sends the module's result through NullChecks.checkProvided and then casts it to ApiUrlConfig. These helpers live in app.funds.history2, which makes a config factory depend on an unrelated package. I plan to implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. That keeps the same shape: null-check first, then the cast, so a wrong type still throws ClassCastException, as the doc comment says.

I could keep a thin local adapter, but that would only move the oddity somewhere else. The sibling factories need the same swap: Fenrivex, ShopsAuth, Payment, and the OkHttp client factories. The client factories also take a providers.Provider overload, which is wrapped with ProviderAdapters.asProvider. Whatever constructs these factories probably still refers to ValueFactory and needs a look. A test should confirm that a null from the module fails through checkNotNullFromProvides and that a valid config comes back unchanged.